The app keeps two separate records for the signed-in patient, `user` and `user_2`, and each screen has to know which one to read. The call screen reads `user_2` for the caller's name, call token and connection details. We want a single patient model that every screen reads the same way. Then profile details cannot drift between screens, and new code has no second copy to pick by mistake.

In the call screen, `user_2` feeds several things. It builds the `ClientProfile` display name: first and last name joined with no space and trimmed at the ends, so "A" and "B" give "AB". It is passed to `callPresenter.generateCallToken`. It also supplies `first_name`, `last_name`, `gender` and `birthday` in the parameters sent to `clientDevice?.connect`. The patient model is becoming one Kotlin data class that carries all of these as string fields. Once that is done, the base activity's `user` is probably the only property worth keeping, and this screen should read from it. I could keep `user_2` as an alias for `user`, but that would keep the two-name confusion alive. Pointing every use at `user` is cleaner.

The change reaches past this screen. The unsubscribe screen reads `user_2` before marking the saved user as "None" and saving it, so it must switch to `this.user`. The messages screen uses Java-style getters such as `getEmail()` and `getFullName()`, which become Kotlin property access. I still need to check that `generateCallToken` accepts the unified type. A test should pin down two things for a saved user: the call parameters carry that user's first name, last name, gender and birthday, and the display name keeps the no-space join.